In the document preview screen, tapping the download button after a file has already been downloaded always opens a fixed "/sdcard/android.pdf" instead of the file the user actually downloaded. A failed download also leaves the progress state looking as if it is still in progress. Opening an already-downloaded document should show that document, and a failed download should clearly reset the progress state.

In onClick, when mIsDownloaded is true, the path passed to openPDF is hardcoded to "/sdcard/" plus "android.pdf". That ignores mFileName, which onCreate already reads from the intent, and ignores wherever the download is saved. I want to build the path from FileUtils.getFilePath(FileType.FILE) plus "/" plus mFileName. That directory probably matches where mPresenter.downloadFile writes, but I still need to confirm it. While reading the intent I'm also computing mlowerCaseName: the part after the last '.', lowercased, or null if there is no name. It is a field, so I must declare it. It is probably for choosing a viewer by extension later.

In onFailure, setBottomState(false, false, false) runs, but mProgress is never reset. I'll set it to -1 inside mHandler.post, so the change happens on the handler's thread, which is probably where other progress updates run.

A test should check that a downloaded file named "report.PDF" opens from the FileType.FILE directory under its own name, and that mProgress becomes -1 after a failure.